The pay module's SMS-verification screen still logs through the old core `LogUtils` helper, while the rest of the app is moving to the tracker library's logger. All logging should go through one utility, so output is consistent and the old helper can eventually be retired.

In `CheckMsgActivity`, the handler that drives the resend-code countdown catches any exception. It logs "handleMessage ERROR" with the exception via `LogUtils.d`, then re-enables `sendCodeView` and restores its `action_bar` colour. That logging call and its import are the only tie this file has to the old helper. Other screens and widgets, such as `BaoPayActivity`, `CMSPresenter` and `DownloadHelper`, are switching to `com.melnotix.architecture.tracker.utils.LogUtil` in the same sweep. I'll make the same swap here rather than wrapping or aliasing the old class, which would leave two logging paths.

The one risk is the signature. The old call passes a String tag plus a Throwable, so I still need to confirm that `LogUtil.d` has a `(String, Throwable)` overload or a compatible varargs form. If the match is wrong, the build fails or the exception is quietly dropped. The catch block's recovery behaviour must not change. A test should force an exception in `handleMessage` and check that the resend button comes back enabled, with the action-bar colour restored.